When a microphone read returns fewer bytes than the buffer holds, the capture task still hands the whole buffer to the native renderer. Stale bytes from earlier reads get mixed into the recorded audio. Only the bytes actually read should be rendered, so short reads add no garbage or clicks.

In MicCaptureTask's run loop, the read result readLen is checked only to throw when it is zero or negative. After that check, UtilityAdapter.RenderDataPcm always gets the whole buffer. A comment even says the full buffer is rendered whatever readLen is. So any partial read sends leftover tail bytes from an earlier read into the native side. RenderDataPcm takes only a byte array with no length argument, so I can't pass an offset or count. I'll pass Arrays.copyOf(buffer, readLen) when the read is short. When readLen equals buffer.length I'll pass the buffer itself, which avoids copying on the common full read.

Failed reads still throw before rendering, so they behave the same. The recorders' receiveAudioData paths in PlayRecorder and MicRecorder have the same flaw with len. They should get the same treatment so every PCM path behaves alike. A test should check that a short read renders exactly readLen bytes, and that a full read passes the original array.